The QR ticket transfer screen's send flow refers to its stream, scheduler, callback and logging classes only by short, unclear names such as p_2, a_2, f_2, de.a_2 and fh.a_2. Nobody reading performSend can tell which thread the transfer runs on or where errors are logged. These references should read as the standard RxJava and Timber types, as in the other fragments being cleaned up, with no change in behaviour.

Today the send action wraps orderManager.transferTicket(uuid, toEmail) in p_2.Y. It subscribes on de.a_2.c(), observes on a_2.a(), toggles showLoading around the call, and passes an f_2 lambda to z0. The error branch logs through fh.a_2.e with the tag "performSend: ". I read these as Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Timber. The sibling fragments use a similar pattern under different short names: their removeFavouriteRoute, getRecentMobileTickets and transferTickets chains map this way. Still, I should confirm each mapping, because swapping io for computation or losing the main-thread hop would quietly change threading.

I keep the operator calls Y, D0, l0, A, t and z0 as they are and rename only the class references. That keeps the change to naming and leaves the chain's semantics alone. Some references, de.a_2 and fh.a_2, are written fully qualified inline, so fixing the imports alone won't catch them. I have to replace them at the call sites as well.

A test or manual check should confirm three things. Loading still shows before the call and hides after it. A null response still hides the loader without opening a dialog. A stream error is still logged under "performSend: " and keeps the confirm dialog open with the technical-problem message. The other fragments using the same names need the same treatment.